The input field binding still takes its visibility helper from the older standalone `views` adapter class. It also stores its theme colours under a field name that no longer matches the `item` property it binds. Visibility handling is being moved onto one shared binding adapter set across the parameter screens, and this binding should use it too. It must behave exactly as before: the title shows only when a category exists, and the image shows only when the input is required.

In `executeBindings`, `InputFieldBinding` copies its `ThemeColors` from `itemColorDataWrapper`, while `setItem` writes to that same field and raises dirty bit `1L << 1`. When `(dirtyFlags & 12) != 0`, it calls `ViewAdapters.setVisible` for `title` with `hasCategory` and for `image` with `inputRequired`. Sibling bindings such as `ParameterInputBinding` are dropping `UiBindingAdapters.setVisible` in favour of `app.ui4.BindingAdapters.setVisible`. This class is one of the remaining callers of the old helper, so it moves to the same adapter and its `views.ViewAdapters` import goes away.

I write the adapter fully qualified because this file already imports `app.adapters.BindingAdapters`, and a second simple-name import would clash. I also rename the colours field to `item` so it matches the setter and the bound property. Its declaration probably lives in this class or in `SignatureInputBinding2`, and it has to change there as well; `setItem` and the read in `executeBindings` need to agree.

One thing still needs a look: whether the ui4 `setVisible` maps false to GONE or INVISIBLE in the same way `ViewAdapters` did, because layout spacing depends on it. A test should check two things. First, the title hides when there is no category and the image appears only when the input is required. Second, `setItem` stores the colours and marks them dirty, so the next binding pass applies them.